Parallax background layers are drawn at slightly inconsistent horizontal positions. When the camera x is not a multiple of twice a layer's speed mode, some tiles land a pixel off from their neighbours and the overlap seam shifts as the camera moves. Layers should scroll in clean whole-pixel steps.

In BackgroundRenderer, the starting xPos for a layer is camX plus layerOffset, divided by layerSpeedMode << 1 as a float, then wrapped by layerWidth. With a float divisor the start is usually fractional. The loop adds layerWidth minus one per tile and each tile's x is truncated by the int cast. A negative start truncates toward zero, so it moves right, but once xPos turns positive later tiles truncate left. That makes the gap between the first and second tiles differ by a pixel from the intended width-minus-one overlap, and it flickers as camX changes. The fix is to drop the float cast so the division and modulo are done in integers, probably the intended behaviour. The comment's example of 600 / 6 = 100 then gives -100 exactly.

Assuming camX and layerOffset are ints, the result is the truncated-toward-zero quotient, wrapped as before. One edge case: a speed mode of 0 would now throw on integer division by zero instead of producing a non-finite float, so I still need to check that no layer uses mode 0. A test should draw a layer at a camX like 601 with mode 3 and check that every tile x is a whole step of layerWidth minus one from the first.